When an article restore from trash or a permanent delete is rejected by the server, the app still clears the local trash flag or removes the article locally. The local knowledge base then disagrees with the server. Local state should change only when the server reports success.

In the restore path, once the response body arrives, the code calls articleKnowledgeBaseDataBaseRepository.updateMoveToTrash(workspaceId, articleId, false) unconditionally. The delete path does the same with deleteArticle(articleId). The comments above both calls say the local change happens only after the server accepted it, but nothing checks body.success. A response that comes back with success false or null still mutates the local database, so the app can show a restored or deleted article that the server still has in its old state. The delete path already emits DeprecatedBaseResult.Success(body.success == true), so the flag is clearly what the server uses to signal the outcome.

I'll guard each local mutation with the same body.success == true check. That treats null as failure and matches the emitted result. Checking only for a non-null body would miss responses where the server returns a body but reports failure.

In the restore path, getParentIdByArticle and the code after it still run regardless of the outcome. I should look at whether that follow-up work ought to be skipped on failure too.

Tests should cover success true, false and null for both operations. They should check that the database calls happen only when success is true and that the article otherwise stays trashed or stays present.